The SCP-096 entity works out "angry and not screaming" in two places by reading the "scream" and "angry" persistent flags inline: once to gate block breaking and once to pick the aggressive idle animation on the client. If one copy is edited and the other is not, they can drift apart. I want both places to share a single definition, with no change in behaviour.

Right now `m_8107_` breaks blocks only when `m_6084_()` is true, `getPersistentData()` has "scream" false and "angry" true, and the collision flag and `ForgeEventFactory.getMobGriefingEvent` both pass. The client animation branch repeats the same `!scream && angry` test to start `aggressiveidleAnimationState`. I plan to point both sites at `isAngryNotScreaming()`. I still need to check that this helper reads the same two persistent-data keys with the same polarity. Otherwise the swap quietly changes both block breaking and the animation.

In `m_8107_`, `m_6084_()` is still evaluated first, so the alive check keeps its short-circuit position. I am leaving the first animation branch, `!scream && !angry`, as it is, because it is a different state and does not belong in this helper. A test should cover all four scream/angry combinations. Block breaking and the aggressive idle animation should happen only when angry is true and scream is false. Calm, non-screaming entities should still use `setupAnimationNonFlyingStates`.